The follow button in the search user list updates the user's follow relation through Java-style setter calls. These should become plain Kotlin property assignment. The item binder should then read idiomatically and keep compiling against the model, with the follow toggle behaving as it does today.

The binder flips the follow state optimistically when the button is tapped. If `userResponse?.isFollowed()` is true, it sets the relation to `UserResponse.noFollowed`, and otherwise to `UserResponse.hasFollowed`. `onFailed` flips it back the same way, and the background styling is then recomputed from `isFollowed()`. Each write goes through `setUserRelation(...)`. I want `userRelation` assigned as a property instead. This is probably because the model now exposes it as a Kotlin `var`, or simply to follow Kotlin property syntax, and I still need to check the `UserResponse` declaration to confirm. The team binder gets a similar edit to `followed`, so this is part of a broader move to property access.

The logic must not change. The null-safe `?.` assignment still does nothing when `userResponse` is null. The order of flipping before styling also stays the same. I'll search for any remaining `setUserRelation` callers. A test should pin two things: a tap flips `isFollowed()` and the button styling, and a failure restores both.